Looking up an appointment by its event id crashes with a NullPointerException when the appointment list has not been populated yet, for example before the first calendar load. The lookup should simply find nothing in that case, and callers should not have to guard against it.

Right now getAppointmentWithId takes the read lock and iterates straight over the appointments field. If that field is still null, the enhanced for loop throws, and so a lookup made before the list exists takes down the caller instead of reporting "not found". The lock is released in the finally block, so it is not leaked, but the exception still spreads upward. I'm adding a null check on appointments inside the locked section. When the list is null the method skips the loop and falls through to the existing return of null, which is what callers already handle for a missing id. Doing the check under the lock keeps the read consistent with writers.

The TextUtils.equals behaviour stays as it is, including a null id matching an appointment with no event id. Other methods that read appointments probably have the same weakness and still need a look. A test should call getAppointmentWithId while appointments is null, with both a real id and a null id, and expect null with no exception. It should also confirm that lookups still return the matching appointment once the list is populated.